The generated data-binding classes do not agree on which click-listener helper or image-loading adapters they use. This match-info binding implements a callback nested in one click-listener class, while sibling bindings each use a differently packaged or differently named variant, and image loading goes through a generic adapters class. The goal is one shared position-based click listener and callback interface, and one adapters class, used by every binding. Clicks and image binding must keep working exactly as before, so the bindings stop depending on near-duplicate helpers.

Right now FootballMatchInfoBinding implements OnClickListener.OnItemClickCallback from app.callback and builds mCallback3 as an OnClickListener with source id 1. The other bindings each use something different. MatchDetailBinding uses OnClickListener.ItemClickCallback from a sports binding package. LiveScoreItemBinding uses OnClickListener.Listener from a client ui package. ItemAttitudeBindingImpl uses ItemClickCallback.Listener. They all wrap a callback and an integer id, so the split is accidental rather than meaningful. Image loading here calls BindingAdapters.loadImageWithPlaceholders for ivLogoHome and ivLogoAway, guarded by the 0x52 and 0x51 masks.

I am converging on app.ui.listener.PositionClickListener and its nested ItemClickCallback, plus AttitudeBindingAdapters, in every binding at once. I could keep each old class as a thin alias, but that leaves four names for one idea and invites the next binding to pick yet another. The interface name changes per file (OnItemClickCallback, ItemClickCallback, Listener), so I need to check the callback method each binding overrides. The bindings probably all route through onItemClick with a source id. The ids must stay as they are: 1 here, 1 to 4 in MatchDetailBinding, 1 to 3 in the live-score row, and 1 and 2 in the attitude item. Otherwise the switch inside the callback sends clicks to the wrong handler.

In this file I am also retyping the included toolbar field mboundView11 to ToolbarBinding2, both in the declaration and in the cast from bindings[11]. That cast has to match what the inflated include actually produces, or construction fails at runtime. I also need to bring in app.databinding.bindings.ToolbarLayoutBinding explicitly. That import probably still serves another reference in the file, which needs a look. setContainedBinding still ties the toolbar to this binding. The adapter call arguments stay as they are (null placeholders, false flag), and the dirty masks do not change.

Other call sites need checking too. LiveScoreItemBinding switches from setFontFamily to setFontAsset, so AttitudeBindingAdapters must expose that. It must also provide setImageRes, loadDotIcon and setLevelBackground with the same signatures. Any remaining imports of the old listener classes elsewhere must go as well.

A test should inflate each binding and click each wired view. It should assert that the callback receives the expected source id. It should also confirm that setting the presenter title and subtitle still loads the home and away logos. Finally, it should check that constructing FootballMatchInfoBinding with the real layout does not throw on the toolbar cast.